The observable text fields on message and record models are reached through an inconsistent accessor: some callers read `.value`, others `.b`, and setters go through `setValue`. Readers of dialogue and translation messages should all use one clearly named stored-value field, so the code reads consistently and compiles against the renamed observable.

Right now DialogueMessage reads its observable text fields through `originalText.value` and `translatedText.value`. It does so in `isBlank`, where it checks that both are empty. It does so in `copy`, where the strings go into the new DialogueMessage constructor. And it does so in `toString`. Elsewhere, the session item binding and SaveSessionTask reach the same kind of holder via `.b`, and TranslationMessage writes with `setValue`. The observable holder class is being standardized so that its stored field is `mValue` and its setter is `set`. Every reader has to follow, or it probably no longer compiles.

In this file I only rename the field access, to `originalText.mValue` and `translatedText.mValue`. I keep the casts to CharSequence and String as they are, so behaviour stays the same. I don't add a getter wrapper, because the other call sites read the field directly as well. Related changes are needed in TranslationMessage, TranslationStateObserver, TaskRunnable, both item bindings and SaveSessionTask. Any remaining `.value` or `.b` readers still need a search. A test should check that `isBlank` is true only when both texts are empty, and that `copy` keeps both texts.